In the time slot settings screen, saving an edit where nothing changed (and no earlier white-light save failed) should just close the screen. Today the screen closes, but the model value and timer request are still sent to the device anyway, which is redundant and can cause unintended writes.

In the save path, when editFlag is set and multiLightBean's duration and hourAndMinute already match minuteText and hourText (plus the other equality checks), and isSetWhiteLightFaild is false, the code calls finish(). The comment itself admits the problem: finish() only schedules the activity to close and does not leave the method. Execution then falls through to setModelValue and the timer request. So an unchanged edit still sends everything it was meant to skip.

The fix is to return right after that finish(), and to reword the comment to say the branch now returns early. Wrapping the rest in an else block would also work, but an early return keeps the nesting as it is. Other paths, like a real edit, a new slot, or an edit after a failed white-light save, still reach setModelValue as before. A test should check that an unchanged edit finishes and sends nothing. It should also check that changing any compared field, or having isSetWhiteLightFaild set, still sends the model value and the timer request.